The fields and accessor on BaseHttpCallback carry misleading names. `data` actually holds a progress message. `dataListener` and `getDataListener()` actually hold the request payload, which has the body, timestamp and alert type. Every caller reads as if it were reaching a listener. The names should describe what each thing really is, so the retry and logging code is easier to follow.

BaseHttpCallback stores a String called `data` and a RequestPayload called `dataListener`, and exposes the payload through `getDataListener()`. The constructor's first parameter is called `parent` and is assigned to `owner`. None of these names match their roles. The RequestPayload is not a listener. It is the body, timestamp and alert type that ConnectRequestManager and LonerApplication read and refresh when they retry or log an alert. The String is the progress message. I'll rename them `progressMessage` and `payload`, rename the getter to `getPayload()`, and name the constructor parameter `owner` to match its field, using `this.owner`.

This is a pure rename, so behaviour has to stay the same. Both fields are protected, so subclasses such as RequestTask probably reference `data` or `dataListener` directly and still need a look. Every call to `getDataListener()` has to move to the new getter, in LonerApplication's retry loop and in ConnectRequestManager's success, error and retry paths. Comments that mention the old getter also need updating. A compile of the whole project is the real check. Existing retry tests should pass unchanged.